The settings screen's code has small readability problems that make the update flow harder to follow. The update dialog takes its version under an unclear name, `version2`. The APK path code writes out `android.os.Environment` in full. The MIME-type helper assigns a temporary variable and then returns it straight away. I want these tidied so the update and install paths read clearly, with the dialog text, file locations and MIME results all unchanged. This belongs with similar naming clean-ups in the other activities.

In `SetActivity`, `showUpdatDialog` takes `version2` and puts it after "最新版本：" in the dialog text. The name says nothing, so I'll rename the parameter `newVersion`. It is only used inside the method, and a parameter name never reaches callers, so no call site changes. The dialog text is built exactly as before, including `remark.replace("??", "\n")`. The method name keeps its typo, because other code may call it.

The download code and `update()` both build the APK file as `new File(android.os.Environment.getExternalStorageDirectory(), Tools.getApkName(apkurl))`. I'll shorten `android.os.Environment` to `Environment`. That only works if `Environment` resolves to `android.os.Environment` in this file. I still need to check the imports, and add one if it is missing. I also need to confirm that no other class named `Environment` is imported, or the shorter name would point somewhere else. The location stays the same, so the file written by the download and the file checked and installed by `update()` still match.

In `getMIMEType`, `type` starts as "", is overwritten by the `MimeTypeMap` lookup, and is then returned. I'll return the lookup directly. The result is the same in every case, including null for unknown extensions, and names without a dot still use the whole lowercased name as the extension. These are pure clean-ups with no change in behaviour. A quick manual check is enough: confirm the update dialog text, and confirm the downloaded APK is found and handed to the installer with the "apk" MIME type.